When a book on the shelf points to a file that has since been deleted, opening it in the reader goes nowhere. The loading progress dialog stays up, no reason is given, and the reader cannot be left cleanly. The reader should instead tell the user that the book file no longer exists, naming the path, and close once the user confirms. While we are in the reader tests, we also want coverage that the status bar clock shows a time, and that a long press on a bookmark in the catalog deletes it after confirmation.

In MbookReaderBaseActivity, the file is prepared on a background thread. In both places where that happens, success ends with handler.sendEmptyMessage(1). The catch block only calls e.printStackTrace(). So when opening fails, for example because the file at book.filePath is gone, the handler never hears about it. mypDialog keeps showing its progress text, and the user is stuck with no explanation. The handler only knows message 1, which finishes loading, and message 2, which updates the percentage.

My plan is to report the failure back to the UI thread through the same handler. Each catch block will post a new message 3 carrying e.getMessage(). The handler will dismiss mypDialog and call showErrorConfirmDialog with that text. A worker thread must not touch dialogs, so the handler is the natural route. A toast followed by finish() would be simpler, but it is easy to miss and gives the user no chance to read the path. Both catch sites need the message, not just one, since either load path can fail. The message text comes from the exception. I still need to confirm that the load code throws with a readable message such as "书籍文件不存在：" plus the path, and that showErrorConfirmDialog closes the activity when confirmed. If getMessage() can be null, the dialog would show nothing useful, so that is probably worth checking too.

The new test shelves "gone.txt" and deletes its file, then starts MbookReaderActivity from the shelf. It waits until the latest dialog is an AlertDialog, then asserts that the view tagged "message" reads exactly "书籍文件不存在：" followed by book.filePath. It clicks the view tagged "btnPositive" and asserts that reader.isFinishing(). That pins down the exact text, that the progress dialog gives way to the error dialog, and that confirming leaves the reader.

I'm also filling two gaps in the existing flows. After the first page shows, the currentTime view should match two digits, a colon, and two digits. In the bookmark scenario, after the jump to a marked position, the test reopens the catalog and switches to the bookmark tab. It long-presses the first entry through the list's OnItemLongClickListener and confirms with btnPositive. It then asserts that MbookAppDAO reports no bookmarks left for the book, and cancels the list dialog so the existing quit-from-menu steps still run.